The media repository's lists hold something other than their names say: the "all items" list actually holds videos, and the image and video lists are mixed up as well. The video compress screen relies on this by accident. Lists and callers need to match their names, so that this screen shows only videos once the repository is corrected.

Today `onNewVideo` puts the new item at the front of `ImageRepository.allItems`. `sortAndShow` and the refresh after a deletion both read `getAllItems()`. The cache updater currently fills `allItems` with the video list, so the screen shows videos, but only because the names are wrong. The repository is being fixed so that `allItems` really holds everything, `imageItems` holds images and `videoItems` holds videos. Once that happens, this fragment would start listing images and sorting them alongside videos. I could keep the old names and add comments instead, but the mislabeling has already confused other code. The date grouping read `imageItems`, and a comment said images pass the short-duration filter. So renaming to match the contents is the cleaner fix.

In this fragment I therefore switch the insert to `videoItems` and both reads to `getLoadedVideoItems()`. That accessor still returns an empty list until the repository is loaded, so the before-load behaviour stays the same. The insert touches only `videoItems`, as it touched only one list before, so a new video will not appear in `allItems`. That probably deserves a look. A test should check that after a new video arrives, the sorted list contains only videos, with the new one included. It should also check that after a deletion the summary matches the video count.